The video upload screen talks to the Aliyun VOD upload SDK through calls whose names are unclear, such as g1.c_2.a, j1.a_2.a_3().c(2) and client.x(false). Nobody can tell from reading it which setting each call controls, so reviewing timeouts, retries or the upload request is guesswork. It may also break when the SDK dependency is updated. The upload screen should use the SDK's documented, readable API for the credential checks, the network config, the session request and client setup. Upload behaviour should stay exactly as it is today.

Today the upload flow in UploadVideoActivity first checks the four STS values with g1.c_2.a. If any of accessKeyId, accessKeySecret, securityToken or tokenExpiration fails, it shows need_upload_params and dismisses the dialog. Otherwise it builds a j1.a_2 config through .a_3().c(2).b(15000).d(15000).a(). It then builds a j1.b_2 request through a chain of single-letter setters ending in .o() and passes that to uploadClient.uploadWithVideoAndImg. In onCreate-style setup it constructs a d1.a_2 with the application context, calls x(false) on it, and only then calls init() and setRegion. None of these names say what they do, and that is the whole problem.

The SDK exposes the same operations under descriptive names. The emptiness check is StringUtil.isEmpty in the upload utils package. The config is VodHttpClientConfig.Builder with setMaxRetryCount, setConnectionTimeout and setSocketTimeout. The request is VodSessionCreateInfo.Builder. The client is VODSVideoUploadClientImpl, and its reporting toggle is setReportEnabled. I switch to these and keep every argument identical. The short forms map as follows: c to retry count 2, b and d to the 15000 connection and socket timeouts, s to the image path from CoverFiles.coverPath, and y to the video path realPath. Next come p, q and w for the key id, secret and token, v to setRequestID (which still receives coverUrl), r to setExpriedTime, t(true) to setIsTranscode, x to the SvideoInfo, u to setPartSize with 1024 * 1024L, and z to the config. The typo in setExpriedTime is the SDK's own name, so I use it as is.

I could add imports instead of writing fully qualified names. Qualifying inline keeps this change confined to the call sites, though, and avoids clashes with anything already imported in the file. Renaming alone is enough. I do not want to touch the callback, the handler messaging, or the comment that views are updated only in handleMessage, because that threading rule is unrelated.

The order of operations matters at setup. I construct the concrete client, assign it to uploadClient, disable reporting on it, and only then call init(). If setReportEnabled were called after init, it might not take effect. The rest of the setup after setRegion stays as it is. Passing coverUrl into setRequestID looks questionable now that the name is readable. I keep the value unchanged here and note that it deserves its own look, rather than changing behaviour in a naming cleanup.

NewUploadVideoActivity has the same pattern: the same client setup, the same four-way check on expiration, and the same config and request chains. Its values are written as 15 * 1000 and 1048576, with topicId going into the request ID. It needs the identical mapping, or the two screens drift apart. Other parts of the app use other libraries the same way, such as the photo picker and the billing agent. Those probably need the same treatment in the same pass, and I should check the build for any remaining references to the old names.

A test should confirm that an empty credential still shows the toast and aborts before any upload starts. It should also check that the config carries 2 retries and 15000 ms for both timeouts, and that the request carries the same paths, credentials, expiration, transcode flag true, 1 MiB part size and SvideoInfo as before. Reporting should still be disabled before init(). A manual upload on a device is the practical end-to-end check that progress and completion still arrive through the handler.